In Projectile2, the predicate `isExpired()` returns true when the effect is still live, meaning fewer than 8 ticks have passed since `expireTick`. Callers in BattleScreen keep and draw popups and the message box when it is true. The name says the opposite of what the method means, so readers misread the call sites. It should be renamed so that its name matches its meaning, with no change in behavior.

The method returns `(BattleScreen.frameCount - expireTick) < 8`. That holds for the first eight ticks after `expireTick`, and at every tick before it. BattleScreen keeps a popup in `popups` when the predicate is true and releases it otherwise. It also calls `messageBox.update()` and `messageBox.draw()` only when the predicate is true. So "true" really means "still visible", and the name `isExpired` reads backwards.

I could invert the method's logic and flip every caller. That touches more lines and risks a missed negation. Renaming to `isShowing` keeps the body unchanged. The `onExit` comment has to be updated too. It explains that setting `expireTick` to -8 makes the predicate hold only while `frameCount` is below zero. The three call sites in BattleScreen change to the new name, and I still need to search the rest of the project for other uses. A test should pin the boundary: true at 7 ticks after `expireTick`, false at 8, and after `onExit` true only while `frameCount` is negative.